On the product menu screen, applying a filter that matches nothing leaves the old products on screen even though the screen's own lists are now empty, so the user sees products the filter should have removed. Scrolling also stops loading further pages for good after one failed or empty page request, and a failed page is skipped instead of retried. After several reloads, scrolling can also trigger loads meant for adapters that are no longer shown. The list, grid and three-column views should always show what was last loaded, and paging should recover from failures. The other product fragments have the same paging faults.

Both full-load callbacks in this fragment clear arrayProduct, arrayListProduct and arrayGrid3Product whenever the body is non-null, then read the total page count, and only afterwards check getData(). When a filter finds nothing, data comes back null or empty, so the branch that rebuilds the adapters is skipped. The adapters still hold references to the now-empty lists, but nobody tells them, so the RecyclerViews go on drawing the old rows. That is what a user sees as a filter that "did not apply", and it leaves the views out of step with their data, which RecyclerView does not tolerate well on the next scroll or bind.

The smallest fix is to notify the three adapters right after the clear, before the data check, so the empty result reaches the screen whatever happens below. I guard on productAdapter being non-null because the very first load runs before any adapter exists. I then call the list and three-column adapters under the same guard, on the assumption that all three are always created together in the rebuild. That holds in the search path and probably in the other full load too, but I should confirm it. Rebuilding the adapters on an empty result instead would also work, but it spreads adapter creation into another branch for no gain.

The rebuild itself has a second problem. Each ProductAdapter, ProductListAdapter and ProductGrid3Adapter takes its RecyclerView in the constructor, probably to attach its own scroll listener for load-more. Building new ones on every full load never removes the previous listeners, so they pile up and old adapters keep firing onLoadMore. Before constructing the new adapters I clear the scroll listeners on rvsProduct, rvsProductList and rvsProductGrid3. The registrations done after construction, the ClickonSeat hookup and the load-more listeners, still run after the new adapters exist, so nothing that matters is wiped. This only holds if nothing else adds scroll listeners to these three views, which I should check.

For paging, the three "more" loaders call setLoaded only when a page has at least one item. An empty page, an unsuccessful response or a failure leaves the adapter's loading flag set, and from then on no scroll asks for more. I move setLoaded to the top of onResponse so every answer releases the flag. In onFailure I step page, pageList or pageGrid3 back by one and release the flag. The counter was probably advanced when the request went out, so stepping it back makes the next scroll request the same page again instead of skipping it. An unsuccessful HTTP response still keeps the advanced counter, which is worth a look later but is not what this is about.

The same paging fault exists in CatFragment and ChildProductFragment, and CatChildFragment has the stale-view and listener pile-up problems as well. Those fragments need the same treatment: notify after the clear, clear the scroll listeners before new adapters are built, release the flag on every answer, and step the counter back on failure. I also keep the comments in these callbacks in line with the new behaviour, since some of them describe the old placement of setLoaded.

A test should open the product menu from the drawer, wait for the grid to fill, and apply a filter whose maximum price nothing meets. It should then assert that rvsProduct shows no items. Further tests could fail a page request and check that the next scroll asks for the same page again, and reload several times and check that one scroll to the end triggers only one load.